InitSCApplicationRequest.hashCode throws a NullPointerException when consumer is null, yet equals accepts a null consumer. Two requests without a consumer can be compared but not put into a hash-based collection. hashCode should handle a null consumer the way it already handles a null productUUID.

Right now hashCode reads productUUID into a local and guards it with a null check. It calls this.consumer.hashCode() directly, though. The comment beside it says outright that equals accepts null, so a request built without a consumer passes equality checks but blows up as soon as it is hashed. That breaks the equals/hashCode contract for the null case. It probably also breaks logging or caching code that puts these requests in maps or sets.

The fix follows the pattern already used for productUUID. I copy consumer into a local ConsumerRequest and use 0 when it is null, so the formula stays the same for non-null values. The existing hashes therefore do not change, and the order of the 31-multiplications for offerConfigUUIDs and later fields stays as it is. A test should check that hashCode on an instance with a null consumer does not throw, and that two such equal instances produce the same hash.